BaseSubscriber and the code around it refer to RxJava through opaque short names such as d.a.i0 and d.a.u0.c_2. This makes the network callback layer hard to read, and it does not line up with the readable io.reactivex API used elsewhere. It should be written against the standard RxJava 2 types, with its behaviour unchanged.

Today BaseSubscriber implements d.a.i0<T>. It keeps a Consumer<d.a.u0.c_2> so that callers can capture the disposable, and onSubscribe takes a d.a.u0.c_2 and passes it to that consumer when one is set. The names are unclear, but the roles are plain: one is the observer interface and the other is the disposable. BasePresenter is moving to Observable, CompositeDisposable and Disposable in the same effort. So setDisposable has to accept a Consumer of io.reactivex.disposables.Disposable, or this::trackSubscription no longer matches. That makes switching this class to io.reactivex.Observer and Disposable the consistent choice. A local alias or an adapter would just keep the opaque names alive.

Only types change here. The showProgress and view fields, the null check on disposableRef, and the callback flow stay as they are. The Consumer here is still the project's own com.common.base.util.callback.Consumer, not the RxJava one, and I keep it that way. The rest of the methods probably need a look for any remaining d.a references. A test should show that subscribing through subscribeResponse hands the Disposable to the presenter, so that detachView cancels it.